Data providers currently hand their callers an untyped call state, so every consumer casts or guesses what a success carries. Each provider should declare the payload type it reports. The store self-checkin provider in particular should report its coerced autocheckin response, so callers get compile-time checking.

Right now StoreSelfCheckinProvider implements a bare DataProvider, and its requestData takes a callback of CallState<*>. When offline it sends a single Error with "Not connected to data". The star projection tells a caller nothing about what Success holds, so whoever consumes it has to cast. DataProvider is becoming generic over its payload, and its sibling providers are being changed the same way. So this class should declare DataProvider<CoercedAutocheckinResponse> and accept a CallState<CoercedAutocheckinResponse> callback. That means importing the response type from the network package.

The offline Error branch should still compile unchanged, probably because Error and Loading are typed so they fit any payload. That needs a look. The callback class that handles the queued self-checkin call must also produce CallState<CoercedAutocheckinResponse>, or it will not type-check, and the callers that observe this provider need updating too. The newSelfCheckinRequest switch is not altered here. A test should confirm that offline yields exactly one Error and no request. Online, the Success payload should arrive typed as CoercedAutocheckinResponse.